Searching the clients list or the device lists breaks on special characters. Typing text with characters such as "(", "." or "*" makes the server get a broken or too-broad pattern, so results are wrong or the request fails. User input should match literally, still ignoring case. The client count also comes out wrong when a load resets to the first page, because the total is not taken from that response. A request still running when the clients view closes should not deliver results afterwards.

The clients loader builds its keyword as "(?i)(" + searchKeyword + ")" and sends it as a pattern, so any regex metacharacter the user types changes what the server matches. The four DeviceFragment list loaders do the same with title. I'll escape the metacharacters, backslash included, with a replaceAll on a character class so each one gets a leading backslash, and keep the (?i) wrapper and the rule that empty input sends null. I'm not using Pattern.quote: it wraps the text in \Q...\E, and it is unclear whether the server's regex flavor supports that. Per-character escaping is plain and portable. A hyphen stays unescaped, which is fine outside a bracket group. Tests should check that "a.b" becomes "(?i)(a\.b)", that "(" and a backslash come out escaped, and that an empty search still sends no keyword.

The onSuccess check compares offset with 0, but the request actually uses startOffset, which can be reset to 0 above. A reload that resets to the first page therefore probably skips updating clientCount. I'll capture startOffset as pageOffset before building the listener and test that instead. That means moving the declaration up so the anonymous class can use it. A test should pin down that a reset-to-zero load sets clientCount and that a later page leaves it alone. Finally, I'll override onDestroyView to cancel currentTask and clear it under syncLock, so a late result doesn't touch a dead view.